The shared application object exposes misspelled accessor names, such as getUsetYHModel/setUsetYHModel and getCompanyNumFormMetaData. Every screen that reads the logged-in user or the company number repeats these typos. Correct the names so calls read clearly and new code doesn't copy the misspellings.

In the settings screen, the update check calls ServicePost.login with the user name and password. It reads both through MainApp.instance.getUsetYHModel(). Right after that it walks getCompanyModel().getList() and compares versions for the entry where getSystemNum() equals 2. As the comment says, that comparison runs at once on the company model MainApp already holds, not on the login reply. Fixing the names does not change any of that. The only problem is the misspelling, and fixing it changes no behaviour.

I'm renaming the accessors in MainApp rather than adding correctly spelled aliases. Aliases would leave two names for the same thing. That means every caller has to move in the same step: the login, change-password, room and room-data screens, plus this one. I'll also fix nearby typos there, such as initRemeber, intiPopSetting and tv_more_refrsh. A successful compile is the real check that no caller still uses an old name. A quick run of the login and update-check flow is enough after that.